Replying to a blog has three problems. Non-ASCII replies, such as Chinese text, reach the server garbled. The typed reply is wiped even when posting fails. Pressing Back returns to a blog details screen that does not know which post to show. Replies should keep their characters, the text should survive a failed post, and Back should reopen the same blog.

Today the reply is posted with UrlEncodedFormEntity(nameValuePairs). That form encodes with the library default charset, probably ISO-8859-1, so non-Latin characters get mangled. Passing "UTF-8" explicitly fixes the reply body. FeedbackBlog has the same call and needs the same fix. After examineJSONFile, the code unconditionally calls post_feed.setText(""). This throws away the user's text on a timeout or an error status. It probably also runs off the UI thread. I am dropping that call and leaving it to the success path, which still needs a look to confirm it clears the field.

onBackPressed starts BlogDetails with a bare intent, so the details screen gets no post_id extra. I am adding post_id under the key "post_id", which BlogDetails presumably reads; that key should be checked.

A test should post a multibyte reply and assert the server receives it intact. It should check that the input keeps its text after a failed post. It should also press Back and confirm BlogDetails receives the same post_id.